The gradient drawable sometimes reports itself as opaque when it is not. A translucent center color is ignored, or judged by the stroke color instead, and changing corner radii leaves the opacity stale. Callers relying on getOpacity may then draw wrongly, so opacity should track the state.

The opacity check that sets isOpaque, probably in updateOpaque, has a broken center-color branch. It tests centerColor > 0 and then asks whether singleStrokeColor is opaque. Colors are ARGB ints, so an opaque color with 0xFF alpha is negative. The "> 0" guard therefore fires only for some colors, and even then it checks the stroke instead of the center. I'll make the branch ask whether centerColor itself is opaque. I still need to look at whether that branch is reached only when a center color is actually in use, since a zero centerColor would now count as translucent.

Separately, setCornerRadii and setCornerRadius change the shape without recomputing opacity. Rounded corners presumably leave transparent pixels, so the existing check probably looks at the radius. Both setters should call updateOpaque, as the other setters likely do. Tests should confirm three things. An opaque solid fill turns TRANSLUCENT after a nonzero corner radius is set. A translucent center color yields TRANSLUCENT. An opaque, square, unstroked fill stays OPAQUE.